The helper that turns off RecyclerView change animations refers to an unclear class `u` in the recyclerview package and an unclear method `a`. It should use the library's public animator API so it builds against the real library and readers can tell what it does.

Right now `disableItemAnimations` checks whether the RecyclerView's item animator is an instance of `androidx.recyclerview.widget.u`. If it is not, it throws an IllegalStateException with the message "Unexpected behavior". If it is, it casts to `u` and calls `a(false)`. The names don't say what the call does, and they probably don't match anything the published recyclerview artifact exports. The intent is clear from the method name: stop change animations on the default animator. The public type for that is `SimpleItemAnimator`, and its `setSupportsChangeAnimations(false)` does exactly that.

I'll switch the import, the instanceof check and the cast to `SimpleItemAnimator`, and call `setSupportsChangeAnimations(false)`. I won't touch the control flow, including the throw for other animator types, because this is only a rename onto the real API. The default animator in RecyclerView probably extends `SimpleItemAnimator`, so normal callers should still pass the check, but that needs confirming. Other files likely use similar unclear recyclerview names and need a look as well. A test should cover two cases: with a default animator, change animations end up disabled; with a custom animator that is not a `SimpleItemAnimator`, the method still throws IllegalStateException.